The trading post controller no longer builds against the updated API client or the updated request-callback interface. The client now groups the trading post calls under a differently named accessor, and the buy, sell and order methods have new names. The callbacks interface now uses a different method for delivering results. All four trading actions should work again: buying and selling for diamonds, and placing buy and sell orders. Opening the trade deal view should keep working too. Each call should send the same arguments and produce the same result as it does today.

Today, showTradingPost hands a RequestResult to callbacks.onResult. The result is aimed at TradeDealView's canonical name and carries the response and the bundle. Each of the four trading requests reaches the API through getApi().getTradingPostService() and calls buyResource, sellResource, placeBuyOrder or placeSellOrder. Every call passes the session key, a cost or offer, the resource type, the amount and the key, then runs execute(). The regenerated client exposes none of those names, and the callbacks interface no longer has onResult. The same migration is happening in the research, bonus reward and profile handlers. There, onResult and onRequestResult become onSuccess, and the service accessors take get-prefixed names.

I am renaming the call sites in place rather than adding a thin adapter that keeps the old names alive. An adapter would leave two vocabularies for the same endpoints, and the other handlers are moving straight to the new names anyway. The mapping I intend to use is buyResource to getTradingPost().buyByDiamonds and sellResource to sellByDiamonds. placeBuyOrder maps to buy and placeSellOrder to sell. Before relying on it, I need to check the generated client. The argument order must still be session key, cost or offer, resourceType, amount, key. The "ByDiamonds" pair must really be the instant purchase, and the plain buy and sell must be the orders. Swapping the two pairs would compile cleanly and silently run the wrong trade.

I am leaving everything after the network call alone. That includes the null check on the response and the getHasPriceChanged value being unboxed into a primitive. The existing comments already note that a response without that value throws. The fix is purely about matching the new API surface, so I am not changing behaviour there. Whether other callers of this controller, or other implementers of the callbacks interface, still use onResult needs a look across the project.

A test should pin down the routing. Each controller method should call exactly the expected client method once, with the session key, price, resource type, amount and key in order. showTradingPost should deliver one result through onSuccess, with TradeDealView's canonical name, the same response object and the same bundle.